The static constructor and the default-value method of our compiled component pages still declare that they throw a checked PageException. The signatures they implement or are called through probably no longer allow that, so these classes fail to compile or cannot be used there. They should keep behaving the same but declare no checked exceptions, and a failure during static setup must still reach the caller.

Today staticConstructor catches any Throwable from cfc.beforeStaticConstructor, calls BodyContentUtil.flushAndPop on the pushed body, and rethrows Caster.toPageException(t), which is a checked PageException. That forces the throws clause. udfDefaultValue declares throws PageException too, yet every branch just returns the defaultValue it is given, so nothing in it can throw. The need, probably, is that the methods these override (through the @Override annotations in some of the classes) are now declared without checked exceptions, and an overriding method cannot add one.

For udfDefaultValue I only drop the clause. For staticConstructor I keep converting with Caster.toPageException, so the message and the cause chain stay the same, but I wrap the result in lucee.runtime.exp.PageRuntimeException. The failure still propagates unchecked instead of being swallowed, and callers can unwrap it. The finally block that restores the mode and calls afterStaticConstructor stays unchanged, and so does the flush on success. The same edit has to go into every generated component class, not just this one. A test should show that a throwing beforeStaticConstructor gives a PageRuntimeException that wraps the converted PageException, and that the body is flushed and afterStaticConstructor still runs.